Creating an assignment fails when an attachment slot has no uploaded file name: building the request throws instead of sending that file inline as Base64. Also, choosing a single class marks the assignment as "Group", because the branch entry in the class list is counted too.

The File_* arrays are parallel by index. For each slot, `attachmentFileName.getString(i)` is read, and a blank name means the file goes inline as Base64 with its on-device name. If `attachmentFileName` has no entry at that index, probably because the upload failed before filling it, `getString` throws a JSONException and the whole request is dropped. `optString(i)` returns an empty string for a missing index, so that slot falls into the existing blank-name branch. The null check does no harm. The newsletter, message and detail fragments read these arrays the same way and need the same fix.

Privacy is set from `classArrayList.size() > 1`, but that list also holds the branch entry, so one class already counts as two. I base it on `selectedClassCount` instead and keep the "Group" and "Class" strings. I still need to check that this count is kept up to date wherever classes are picked. Tests should pin down two things. A missing name slot must produce Base64 content. One selected class must give "Class" and two must give "Group".